The transaction validation bottom modal no longer builds against the current design-system and image-loading APIs. The avatar component, the modal's content slots, the text component, the button component and the remote image loader have all been renamed or reshaped, so this screen is out of step with the rest of the app. Bring it back in line without changing what users see. The beneficiary avatar, remote or not, the large centred amount, and the two full-width buttons should all look and act as they do today. The confirm button should still reflect the caller's enabled flag, and cancel should never be affected by it.

The modal is a stateless composable. It passes DSModal a leading avatar, a description that renders the amount in the display-medium typography, and a footer column with two large DSButtons. The confirm button takes `enabled = positiveButtonEnabled`. The cancel button uses the Contrast style and ignores the flag. The avatar shows a remote image through `graphics.AsyncImage(source = …)`. The names it depends on have moved. The avatar is now `Avatar` in `app.ui.list2`. The modal slots are now `icon`, `body` and `footer`. The text composable takes `style` instead of `typography`. DSButton takes `text` instead of `title`. Remote images go through Coil's `AsyncImage` with `model`. The same sweep touches nearby code, such as the amount screen moving to a top-level `decimalPattern` and to `body.default` typography.

Most of this is mechanical renaming. I import the avatar under the alias `DSAvatar` so the call site stays unchanged. The one real change in meaning is the confirm button. DSButton no longer takes an `enabled` argument, so I express the flag through style: `ButtonStyle.Primary` when enabled and `ButtonStyle.Disabled` otherwise. I could have split this into two separate button calls, but one style expression keeps the layout identical. The cancel button keeps its explicit Contrast style and still gets nothing tied to the flag, which matches the existing comment. I still need to check whether the Disabled style actually blocks clicks, because `onPositiveButtonClick` is passed unchanged either way.

A test should pin down three things. The confirm button renders with the Disabled style when `positiveButtonEnabled` is false and with Primary when it is true. The cancel button keeps the Contrast style regardless of the flag. A `RemoteImage` avatar still loads its URL through the new loader.